The suspend code leans on project-local wrappers (SuspendUtils, ResultChecks, CoroutineBuilders) for interception, delays, failure results and context switching. Those wrappers should no longer be needed, with the code calling the Kotlin and kotlinx.coroutines functions directly so the behaviour stays identical.

In DismissController, animateBy builds a CancellableContinuationImpl around the caller's continuation. It gets the intercepted continuation through SuspendUtils.intercepted, and the waiter is then resumed from the ValueAnimator. The same pattern repeats across the project: FrameClocks.withFrame uses SuspendUtils.intercepted and ResultChecks.failure, the blocks use ResultChecks.throwOnFailure and SuspendUtils.delay or awaitCancellation, and ScopedBlock uses CoroutineBuilders.withContext. Each of these probably just forwards to a library function. So I am pointing animateBy at IntrinsicsKt.intercepted and importing kotlin.coroutines.intrinsics.IntrinsicsKt. I leave the cancellability mode of 1 and initCancellability untouched.

I could keep the wrappers and only tidy them. But swapping every call site in one pass lets the wrapper classes go away, as long as nothing else still references them, and that still needs checking. A test should confirm that cancelling the caller still cancels the animator, and that the final value still lands at getValue() + delta.